Several audio effect listener and reapply-task classes use unclear names. The field holding the EqualizerManager is called `panel`, even though it is not a panel. The bass-boost task is called `DelayedTask2`. Rename these so each name says what the thing is, for easier reading and maintenance.

ControlStatusListener keeps its EqualizerManager in a field named `panel`. EnableStatusListener does the same. EffectReapplyTask reaches through that field and calls `owner.panel.refresh()` after sleeping 500 ms. The object is a manager, not a panel, so the name misleads anyone reading the code. The bass-boost counterpart has the same problem: it is called `DelayedTask2` with a field `host`, which tells a reader nothing. I am renaming the ControlStatusListener field to `manager`. Because EffectReapplyTask depends on that field, it has to follow: it will call `owner.manager.refresh()`, and its header and inline comments will say `manager` as well.

This is a pure rename, so behaviour must not change. The refresh still runs after the sleep even if the sleep is interrupted. It still throws on the worker thread if the field is null. In the same pass I am renaming DelayedTask2 to BassBoostReapplyTask, updating its call site and BassBoostControlListener's comment, and dropping a redundant temporary in DelayedTask. No new test is needed; a successful compile plus the existing behaviour confirms it.